The lost-and-found detail screen has two problems when attaching photos. First, if Android destroys and recreates the activity while the camera app is open, as often happens on low-memory devices or on rotation, the path of the photo being captured is lost. The result then can't be attached. Second, the code that copies a picked or captured image into the cache directory never closes its input and output file streams, so every attachment leaks file handles. The camera path should survive recreation, and both copy routines should always release their streams, including when a copy fails.

Right now `mCameraImagePath` is a plain field on `LostFoundDetailActivity`. When the camera intent is launched, the activity may be torn down, and on return `onCreate` runs with a saved state bundle that the code ignores. The field is null when the camera result arrives. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it before the intent extras are processed, so anything later in `onCreate` sees the value. The key only has to match between save and restore. A null path is harmless, because `putString` and `getString` both accept null.

The second problem is in the two copy routines. The one that copies a `File` opens a `FileInputStream` and then a `FileOutputStream` to a new `.png` in the cache dir, loops over an 8192-byte buffer, then sets the file readable and records `realPath`. Neither stream is closed on any path. The content-URI routine opens an `InputStream` from the content resolver and a `FileOutputStream` to a `.jpg`, and it also leaks both. Its IOException branch returns null from inside the catch, so any cleanup has to sit in a finally to run on that path too.

I could target Java 7's try-with-resources, but I don't want to assume the project's source level or minSdk allows it. Moving the declarations around also tangles with the existing catch blocks that show dialogs. A small static helper that null-checks and swallows the `IOException` from `close()` is the least invasive option. It works the same in both methods. A close failure after a successful copy shouldn't replace the real result or pop a second dialog.

In the file routine, `fileInput` is assigned before the point where I want the try to begin. So I declare the output stream as null, open a try around creating the destination, copying and setting `realPath`, and close both streams in its finally, output first and then input. The outer catch for `FileNotFoundException` and the others still sees any exception, because finally just runs before it. If the input stream's own constructor throws, nothing was opened, so nothing leaks. In the URI routine I hoist the output stream declaration next to `input` and add a finally to the existing try. That covers both the normal return of `path` and the early `return null`. FileOutputStream does not buffer, so the cached file already holds the full bytes before anything later reads `path`.

A test should recreate the activity with a saved bundle holding a camera path and check that the field is restored. It should also check that a null path round-trips without error. For the copy routines, I'd check that the copied file's length matches the source, for example a 20000-byte file. I'd also simulate a failing read and confirm the streams are closed and the method still shows its dialog and returns null.